Several model test classes (184, 190, 182, 180, 347, 349 and others) each repeat the same three lines for PDF printing tests. The lines create a fresh temporary folder under the working directory, point the print-directory preference at it, and turn off the PDF-generation notice. Some classes wrap this in their own private helper and some inline it. The setup should live in one shared place so every printing test gets it the same way.

Today, in this test class, both printing tests build their PDF folder by hand. They call Files.createTempDirectory under instalado.trabajo, set PLATAFORMA.dirImpresion to that path, and set PLATAFORMA.MostrarAvisoGeneracionPDF to "false" through AccesoPreferencias. The same sequence is copied across the other model test classes. Modelo180Test and Modelo347Test each have a private carpetaPdf helper doing exactly this, and the rest inline it. If the preference names or the way a temp folder is made ever change, every copy has to be found.

I'll move this into a carpetaPdf method on the shared installed-platform fixture (here the instance is instalado, elsewhere plataforma). A per-class static helper would still leave the copies multiplied. The fixture already owns trabajo, so it can make the folder itself. Each test keeps the returned File to read the generated PDFs from. The borrador test still sets PLATAFORMA.MostrarAvisoBorrador on its own, because that notice belongs to that test and not to the folder setup. In the other classes, the private helpers go away (Modelo347Test's becomes a thin wrapper), along with imports of Files and AccesoPreferencias that are no longer used. The tests should still produce their PDFs without the notice and should extract the same pages as before.